The zombie swing-interval test is too weak. It only checks that each gap between swing starts falls within 10 to 18 ticks, over roughly 40 samples. If the cooldown range drifted inward by a tick, for example to 11–18 or 10–17, the test would still pass. We want the test to prove that the full 10–18 range is actually produced, so that an off-by-one at either bound gets caught.

The test keeps a zombie chasing a player a few blocks away. It tops the player's health up every tick and records the tick whenever a new swing starts. Over 600 ticks it collects gaps between swings and asserts more than 30 of them, all within 10 to 18. That only checks containment. A random cooldown that never reaches 10 or never reaches 18 passes just as easily, so the existing comment's claim that an off-by-one shows up "all but surely" is really only true for one direction.

I'll run 3000 ticks, which should give about 200 intervals, and require more than 150 gaps. Then I'll assert that Collections.min equals 10 and Collections.max equals 18, which needs a new import. With a range of nine values and that many samples, missing either endpoint by chance is very unlikely. Checking the exact min and max covers both directions: a bound shifted outward shows up as a value outside the range, and one shifted inward means an endpoint never appears. The comment needs rewording to match. The other timing tests probably get the same treatment.